The interstitial ad callbacks, like the one that stores a loaded ad on DebtFragment, are typed against unclear short names (b_2, a_2, k_2) rather than the Google Mobile Ads classes they stand for. This makes them hard to read and maintain. They should use the real interstitial load callback, ad and error types, with behaviour unchanged.

Today AdLoadCallback extends b_2 and overrides onAdLoaded(Object), casting the argument to a_2 before storing it on debtFragment.interstitialAd. It also overrides onAdFailedToLoad(k_2), which logs the error and nulls the field so SaveDebtListener skips the ad. Sibling callbacks for CalendarFragment and the person adapters follow the same pattern, and the activities call h3.a_2.load with an anonymous h3.b_2 callback. I will make this callback extend InterstitialAdLoadCallback, take InterstitialAd in onAdLoaded and LoadAdError in onAdFailedToLoad, and import those types. Writing one more wrapper around the short names would keep the confusion, so I am not doing that.

The cast to InterstitialAd becomes redundant once the parameter is typed, but it is harmless, and I keep it so the change stays mechanical. The logging and the null-on-failure behaviour stay as they are. DebtFragment.interstitialAd probably still needs its declared type moved to InterstitialAd to match, so I need to check it. A test should pin down that a successful load sets the field and a failed load clears it.